The photo TAN screen no longer builds against the shared base and bank-credentials code. The dialog builder it imports has been renamed in the base module. `SelectedMethod` and the subaccounts-import event now expose their payloads under different property names. As a result the activity fails to compile. It needs to be brought in line so it builds again. It should still show the TAN image, still open the subaccounts screen on success, and still show the "unknown error" dialog on dismissal.

The activity still refers to the old API. It imports `AlertDialogBuilder` and uses it in the `BankCredentialsEvent.Dismissed` branch. It decodes the TAN picture from `authMethod.data2`. It passes `event.bankSubaccounts` and `event.bank` to `BankSubAccountsActivity.createIntent`. The shared layer has moved on: the dialog builder is now `BelberoAlertDialogBuilder`, and in `BankCredentialsActivity` the import-success event exposes `subaccounts` and `bankDetails`. So this screen breaks the build. This is a rename-only adjustment. I keep the behaviour exactly as it is: the same image decode path, the same request code 4001, and the same error dialog, whose OK button only closes it so the user can enter another TAN.

I prefer following the new names over adding compatibility aliases in the base module. The other activities, such as the bank selection and e-mail confirmation screens, are being switched to `BelberoAlertDialogBuilder` at the same time. Keeping both names would only leave two spellings around. For the image I switch to `authMethod.data`. I still need to check that `data` holds the encoded image the old field held and is not some other payload, or the image view would quietly show nothing. The null check on `authMethod` stays as it is.

Once it compiles, a quick test should pin down three things. The photo TAN image still renders from the selected method. A successful subaccount import still launches the subaccounts screen with both the subaccount list and the bank details. A dismissal still shows the error dialog and leaves the screen open.